Several local variables and one method in this audio playlist activity have names that say the opposite of, or something unrelated to, what they hold or do. Examples: a flag that is true when the service already holds this playlist, a flag holding the streaming policy, and a method that ends the track-info lookup. Anyone reading the auto-play, cache-sync or state-restore code is likely to misread the conditions. I want each name to say what it holds or does, with no change at all in behaviour or saved state, and the sibling audio activities kept consistent.

The auto-play branch computes `replaceActive` as `currentPlaylist.isSameAs(audioService.getPlaylist())`. It then starts a track when the service is stopped, or when it is paused and that flag is false. The comment above says it is true when the service already holds this playlist, so "replace active" reads backwards: a paused service on the same playlist is left alone, not replaced. Both the `autoPlayTrack` branch and the `autoPlayFirst` branch repeat the pattern. I'll call it `samePlaylist` in both and leave the conditions untouched.

The cache-sync pass is the worst spot. `cacheChecked` holds `NetworkPolicy.isStreamingAllowed()` and `queuedDownloads` holds `NetworkPolicy.isDownloadingAllowed()`. `trackIsPlaying` holds whether the service is using the activity's current playlist. It says nothing about whether anything is playing, and the actual playing check comes later through `audioService.isPlaying()`. With the current names, a condition like "not trackIsPlaying or not isCurrentItem, then mark STOPPED" reads as if it concerned playback, when it really asks which playlist the service holds. I'll rename them `allowStreaming`, `allowDownloading` and `serviceUsesPlaylist`. I'll go through every use in the pass: both checks that validate the cached flag in the first loop, the QUEUED download gate, the PLAYING/STREAMING-to-STOPPED reset, the current-item state block, and the two checks in the second loop. A missed one would either fail to compile or, worse, keep a stale reading.

`setTrackInfoTexts()` sets no text. Its doc says it ends the track info lookup, and it nulls `infoLoaderTask` and `pendingItem`. I'll rename it `endTrackInfoLookup()`. The sibling activities have the same method with the same misleading name and are getting the same rename. I still need to find every caller in this file, probably the info loader's completion and cancel paths, and update them. If some other class calls it, that needs a look too, though it is package-private.

In restore, a local `showingTrackInfo` shadows the field of the same name. It is set from the bundle, copied into `this.showingTrackInfo`, and then forced true when `pendingItem` is non-null. So the local means "a track-info dialog or lookup is being restored", which differs from the field once a pending item exists. Renaming the local to `gettingTrackInfo` removes the shadowing and makes `this.` unnecessary for telling them apart. The bundle key strings, "ShowingTrackInfo", "GettingTrackInfo", "LastBad7Html" and the rest, must stay exactly as they are, because they have to match what onSaveInstanceState writes. The `maxAgeMillis` choice stays 0 when the flag is set and one day otherwise, as the existing comment describes.

I'm only renaming and not restructuring, for example merging the two duplicated auto-play branches or pulling the cache policy reads into a helper. Restructuring would change control flow in code that is subtle about when policy is sampled. The comment notes both policy checks are read once per pass, and keeping the reads where they are preserves that. Comments that mention the old meaning get updated only where they would become wrong.

Nothing observable should change, so tests should pin down current behaviour. Auto-play must start a track when the service is stopped, start one when it is paused on a different playlist, and leave it paused on the same playlist. The requested track must be cleared after one try. The cache pass must clear the cached flag when streaming is disallowed, start QUEUED downloads only when downloading is allowed and the item is downloadable and not live, and reset PLAYING or STREAMING rows when the service holds another playlist. State restore must still read the same bundle keys and accept any saved playlist age when a lookup was pending.